In ThirdPartyLoginImpl, the field that holds the ThirdPartyLoginPresenter is named `view`, and so is the constructor parameter that sets it. Every call that reports an error, a cancel, progress or a bind success reads as `view.something(...)`, even though it actually goes to the presenter. The class comment has to explain this mismatch. That makes the login and bind flows harder to follow and easy to misread when someone debugs where UI feedback goes. I want the naming to say what the object is, so the code reads plainly and needs no warning comment. Behaviour must not change.

Right now ThirdPartyLoginImpl implements ThirdPartyLoginView, but it keeps a reference to a ThirdPartyLoginPresenter in a private field called `view`. The constructor takes `(Context context, ThirdPartyLoginPresenter view)` and assigns it. All UI feedback then goes through that field. That covers `showError` for network failures while fetching a token, `onCancel` on result code 2003, `showProgress(1)` or `showProgress(2)` in the bind request's `onStart` depending on `way`, `onBindSuccess` after `UserManager.getInstance().handleBindSuccess`, and `showError` with either the response message or the localized `rastar_sdk_network_exception` string.

The trouble is only the name. The class is itself the view side, so a field called `view` suggests it points at another view, or even back at itself. The doc comment exists purely to say "the field named view holds the presenter". When a comment has to correct what a name says, the name should change.

I'll rename the field and the constructor parameter to `presenter` and update every use inside the class. That includes the calls inside the anonymous callbacks for the token fetch, the 2003 cancel branches in both result handlers, and the bind request callbacks. The class comment then shrinks to a plain statement that all UI feedback goes through the presenter. I'm not renaming the type or the interface it implements. That would reach into other files and is a bigger design question than this cleanup calls for.

The anonymous inner classes read the field implicitly through the outer instance, so the rename holds there as long as I catch every occurrence. The compiler will flag any `view.` I miss, because the old field will no longer exist. I also need to make sure no local variable or parameter named `presenter` already exists inside those callbacks and would shadow the field. Nothing I've read suggests one does, but I'll check each block. Since the field is private, no other class can depend on its name. Callers pass the constructor argument by position, and Java doesn't expose parameter names to them, so callers need no changes. The Handler setup stays as it is, including the note that construction must happen on a thread with a Looper.

The `way` mapping stays the same: 2 maps to 1 and 3 maps to 2 for both `showProgress` and `onBindSuccess`. So do the log messages about binding Google Play or Facebook to the server, and the rule that exception text goes only to the log while the user sees the localized network-exception string.

There's no logic change, so a test only needs to pin down that feedback still reaches the injected presenter. With a mock ThirdPartyLoginPresenter, a failing token fetch should produce `showError` with the network-exception string. A result code of 2003 should produce `onCancel`. A successful bind with `way` 2 or 3 should produce `onBindSuccess(1)` or `onBindSuccess(2)`, with the matching `showProgress` call at start. A server failure should produce `showError` with the response message. If such tests already exist, they should pass unchanged.